The image-grid loading callbacks copy fields into throwaway locals like localHolder before using them. This adds noise and makes simple code harder to read. I want the listener and the grid request action to use their fields directly, with behaviour unchanged.

In ImageLoadListener, both onResourceReady and onLoadFailed first copy this.holder into a local GridViewHolder and then work through that copy. On success the progress bar is hidden. On failure the progress bar is hidden and the image is set to ic_load_big. Both callbacks return false. GridImageAction.apply does the same with adapter, path and holder before building the Glide request. The locals do no work of their own, since each is only read after it is assigned. So I can reference the fields directly, and nothing is lost as long as nothing reassigns them during a callback. I should still check whether they are final.

The edits are purely mechanical. The visibility change, the fallback drawable, the return values, and the URL built from urlPrefix plus path must stay exactly the same. I am not adding null checks or restructuring anything, because that would change behaviour. A test should pin down that the progress bar ends up GONE on both outcomes, that a failed load shows ic_load_big, and that both callbacks still return false.